The crash handler no longer compiles. The error-logging classes it relies on have been moved and reworked: the log entry and reporter now live in a different package, and their setters and reporting method have been renamed. Uncaught exceptions must still be recorded and reported before the toast is shown, so the handler needs to work with the current logging API.

Today CrashHandler imports LogEntry and LogReporter from the datapoint.report package. When the context is a MoposnsApplication, it builds an entry with setType, setMessage, setStackTrace, setSource and setTime, then hands it to logReporter.addLog. The logging module now exposes these classes under datapoint.errorlog with error-oriented names, so the old imports and calls no longer resolve. The fix is a direct mapping: type becomes setErrorType, message becomes setErrorDesc, the formatted stack trace becomes setExceptionDesc, source becomes setAccessPath, time becomes setAccessTime, and the reporter call becomes addErrorLog.

I keep the same values: error type 1, the "uncaughtException:" text with the thread name, formatStackTrace(ex), "MainApplication" and getCurrentTime(). I am not adding a compatibility wrapper in the old package, because the rest of the project is probably moving to the new names too. I still need to check that the new setters chain the same way the old ones did. A test should throw an uncaught exception and confirm the reporter receives one entry with those field values, while the toast and the branch for a non-application context behave as before.